The consent prompt in LoginActivity builds its styled notice by repeating the same long Chinese notice sentence many times: once to build the spannable, then again in every start and end offset for the color and clickable spans on the two document titles. Any wording change has to be made identically in every copy, or the highlighted and clickable ranges drift out of step with the text that is shown. Please tidy this so the notice text is defined once, and keep the prompt's appearance and click behaviour exactly as they are today.

Right now the dialog setup in LoginActivity creates a SpannableString from a long literal notice. It then calls setSpan four times: two ForegroundColorSpan calls with color #6691FF and two MyClickableSpan calls. Each span covers the first occurrence of userText or privacyText. The start offset is indexOf on the literal, and the end offset is indexOf plus the title's length. Every one of those indexOf calls repeats the entire literal rather than referring to the text the SpannableString was built from, so the same sentence is written out nine times in this block.

That is the whole problem. Nothing here is wrong at runtime as long as every copy matches, but that only holds by hand-editing. If someone fixes a typo or rewords the notice in the constructor and misses one of the eight offset copies, indexOf runs against different text. The offsets then land on the wrong characters. If the title is missing from that copy, indexOf gives -1, and setSpan is then handed a bad range, which Android's spannable would likely reject. The surrounding comment already says the ranges are meant to match the displayed text. The code should make that structurally true instead of relying on copies staying in sync.

The fix is to put the sentence into one local String and use it both to construct the SpannableString and for every indexOf. I am keeping this as a local inside the existing block rather than moving it to a resource or constant. That keeps the change small and avoids touching other code. A string resource would be a reasonable next step, but it adds a resource file change and a getString call, and this task is only about deduplication. I am also leaving the repeated indexOf calls per span as they are. Caching them in start/end ints would be a bit cleaner, but the calls are cheap, and keeping the expression shape makes the behaviour easy to compare.

Behaviour has to stay byte-for-byte the same. The color spans stay SPAN_EXCLUSIVE_EXCLUSIVE and the clickable spans stay SPAN_INCLUSIVE_EXCLUSIVE; I am not changing flag choices here. The "first occurrence only" rule still holds, because indexOf still returns the first match. I should check that the notice literal I keep is exactly the current one, including the full-width 《》 brackets and the curly quotes around 同意. If those change, the titles may no longer be found. That depends on what userText and privacyText hold, which are defined elsewhere in the class and are probably the bracketed titles. The DialogManager.showLoginDialog call and its listener, with the decline and accept handling, are untouched.

Nothing outside this block needs to change. The new local only needs a name that does not clash with other variables in the enclosing scope, which I should confirm when I edit.

A test should pin down that each span in ss covers the range of the first occurrence of its title in the displayed text: both the colour span and the clickable span for userText and for privacyText, with the flags above. It should also assert that indexOf never returns -1 for either title, so a future rewording that drops a title fails loudly instead of crashing or mis-highlighting when the dialog opens.